The fields that every quote source fills in its constructor have misleading names. The display name, country, icon, logo, unit, title, home page and quote address are stored in fields called count, rank, high, total, precision, diff, symbol and lastModified. This makes each source hard to read and easy to wire up wrongly. The fields should carry names that match what they hold, and every source should behave exactly as it does now.

Right now the CBSL scraper's constructor puts a string id for its own name into count. The country string goes into rank, a currency view id into high, and its logo view into total. The note string goes into precision, the display title into diff, the site root into symbol, and the price-report page address into lastModified. The fetch code then calls HttpClient get with lastModified, so a field named like a timestamp really holds the address being downloaded. The cause is the shared fields in the base classes, which probably got generic names long ago. Every subclass copies them. DceSource, KrxGoldFeed, TfexSource and the rest use the same pattern, and CzceQuotes overrides getLastModified to build its dated address.

I am renaming the fields across the hierarchy to nameId, countryId, countryIconId, logoId, unitId, title, homeUrl and quoteUrl. I am also renaming the getters and overrides that go with them, such as getLastModified becoming getQuoteUrl. I could add accessor wrappers with clear names and keep the old fields, but then the misleading fields would still be there to misuse. Because it is a pure rename, the values and the skipZero and useDates flags stay the same. Every reader of these fields, including the base classes and any UI code, probably needs updating too, and I still need to check that. A test should confirm that each source still exposes the same ids and URLs, and that the scraper fetches the same price-report URL.